The node-setup helpers in AlbetiaUiKt have names that hide what they do. `updateIfChanged` and `insertUnitMarker` don't say that they apply properties to a freshly created or reused layout node. Every emitted layout call site should read in terms of updating and initialising the node, so that the composer setup sequence is easier to follow and keep consistent across screens.

Right now each layout emission, like this sheet dialog's box, first calls `composer.useNode()` or creates the node. It then calls `AlbetiaUiKt.updateIfChanged` for the measure policy, composition-local map, composite key hash and modifier, with an `insertUnitMarker(composer)` between the key hash and the modifier. Those names describe a mechanism rather than intent. The marker call is really the node's initialisation step, and the setters are node updates. I'm renaming to `updateNode` and `initNode` in AlbetiaUiKt and updating every caller rather than adding aliases. That keeps one vocabulary instead of two, and the helpers have no external users that need the old names.

The call order and arguments must stay identical: measure policy, locals, key hash, init, then modifier. Only the names change, so behaviour shouldn't. The same pattern appears in CategoryLineContent, ScreenContentLambda4, ThreadCardViews and AuthScreenContent. Some of those sites go through `CanvasUtils.applyKeyHash` and probably need a look to confirm they stay consistent. A test should confirm that the node setup still applies the same properties and that a rebuild finds no leftover references to the old names.